The photo annotation screen, where users pin voice notes onto an image, misbehaves in several failure and teardown situations. A recording error leaves the screen thinking it is still recording and the timer keeps running. Leaving the screen mid-recording or mid-playback can leak work or crash when the shared player is not ready. Upload failures leave the progress dialog up forever. Restoring saved notes can crash when no review data exists, and loading the photo can crash when it is not decoded as a plain bitmap. I want the screen robust in all these cases.

Right now the recording callback's onRecordError only hides lay_record_line. isRecorder stays true, idl_photo is never told recording stopped, currentMilliseconds is never reset, and the subscribe timer keeps ticking. After any recorder error the screen is stuck in a half-recording state. I want the error path to undo what starting a recording set up: clear isRecorder, push it to idl_photo.setRecorder, zero the counter, and unsubscribe the timer if it is still live.

onDestroy also only cleans up the shared Constant.MEDIAPLAYER. If the user leaves while recording, the timer subscription and idealRecorder keep running past the activity. So before the player cleanup I unsubscribe the timer and stop idealRecorder when isRecorder is set. The ordering matters because the player block returns early when MEDIAPLAYER is null, so anything placed after it would be skipped. MediaPlayer.stop() throws IllegalStateException when the player was never prepared, for example if the user backs out while it is still loading. I wrap stop() in a try/catch and release anyway. The same pattern shows up in the second release helper near the end of the file. That helper also never nulls Constant.MEDIAPLAYER, so a later caller could reuse a released player. I add the null assignment there as well.

The image load casts the Drawable to BitmapDrawable. Glide can hand back a GifDrawable or another drawable type, and the cast would then throw. Asking Glide for a bitmap directly with asBitmap() and a SimpleTarget<Bitmap> removes the cast entirely. Catching ClassCastException would be an alternative, but it would just drop those images. onLayoutReady iterates resultBean.getReview_list() with no null check. A photo that has never been reviewed, or a missing resultBean, crashes the loop, so I return early in that case.

In the upload flow, the onSuccess branch where checkRequRequest returns null, and onFailure, both return without dismissing the dialog. The user is stuck behind a spinner. Both paths need cancelDialog(mActivity). The completion check also compares uploadedCount with idl_photo.getVoiceBeanList().size(). The list being uploaded is voiceBeans, and if the two sizes differ, postImgReview either never fires or fires too early. I should compare against voiceBeans.size(), the collection actually being iterated. It's worth checking how voiceBeans is built, because if it is filtered then the two sizes really do differ.

One thing I leave alone: a failed upload still doesn't stop the remaining uploads, and uploadedCount isn't reset. That's beyond this fix, but a retry after a partial failure probably needs a look later.

Tests should cover these cases:
- Triggering onRecordError leaves isRecorder false and the counter at zero, with the subscription unsubscribed.
- Destroying the activity while recording stops the recorder.
- Destroying with an unprepared MEDIAPLAYER doesn't throw and leaves Constant.MEDIAPLAYER null.
- A null review list doesn't crash layout.
- An upload failure dismisses the dialog.
- The review is posted exactly once, after the last of voiceBeans uploads.